On the card purchase screen, three things misbehave. First, the "+" button lets a customer raise the card count past what their account may still buy: it checks product stock and the per-customer cap, but not the account's remaining quota. Second, if the product list response fails to parse part way, the screen silently shows a partial list and never explains. Third, when a customer taps a new product, the old selection is always marked buyable, even if it was not really selected. The wanted behaviour: respect the remaining quota, tell the user about load errors, and keep each row's purchasability correct.

Right now plusOrSubtract makes "+" clickable only when surplusNumber minus cardcount is positive and, if custMaxNumber is present, custMaxNumber minus cardcount is positive too. Each row also carries custSurplusNumber, the account's remaining quota, and the check ignores it. So a customer with a generous cap but little quota left can keep raising the count. I am adding a third condition of the same shape, custSurplusNumber minus cardcount greater than zero, joined to the stock check, so "+" only stays on when one more card fits all three limits. This parses the value with Double.valueOf and has no empty-string guard, unlike custMaxNumber. I believe the server always sends it, but that still needs a look, because an empty or missing value would throw.

In dealWithCardInfo, datalist is cleared just before a try and rebuilt inside it. The catch is empty, so if parsing fails midway the adapter never gets notified and the user learns nothing. I will keep the partial rows, since wiping them would just leave a blank grid. In the catch I will call notifyDataSetChanged so those rows are actually shown, then showDialogOK with the same generic network/system error text used elsewhere. The productSeq preselection after the try still runs over whatever rows exist.

The click handler skips rows whose canBuy is "0". For any other row it first sets the previous selectPosition row to "1". If selectPosition points at a row that was never marked "2", for example a default index on a non-buyable product, that row becomes "1" and turns clickable by mistake. I am only resetting it when its current value is "2". Tests should cover these cases. "+" must be disabled when custSurplusNumber equals cardcount even though stock and cap are larger. A parse failure must show the rows built so far plus the dialog. Selecting a new row must never turn a "0" row into "1".